VGridView no longer fits the reworked breakpoint and grid model. The breakpoint info a view receives now carries a view's span, start offset and child span directly, and the grid spec has been reshaped: new names for gutter, margin, column count and card-style margin, and a new way to get the item width. VGridView still uses the old nested position and child objects, the old spec accessors and the old indent container type, so it is out of step with everything else. It should move to the current model and keep its behaviour on a breakpoint change: start offset, item width, margin choice and child width.

Today onBreakPointChange in VGridView reads span and offset through breakPointInfo.position, and the child span through breakPointInfo.child. It asks the spec for getColumns(), gridSpace and getGridMargin(). It writes the pixel margin into customMargin or defaultMargin depending on useCustomMargin, and it gets the item width from calcItemWidth(gridSpec.span). The constructor builds a GridIndentContainer for the indent delegate. VRecyclerView has already been moved to the flat fields on BreakPointInfo and to gridSpec.gutter and getMargin(). BreakPointInfo now declares span, offset and childSpan itself. So VGridView is the one still speaking the old vocabulary.

I want a straight translation to the new names, not a change of logic. span, offset and childSpan come straight off breakPointInfo. The column count comes from gridSpec.columns. dp2Px runs on gridSpec.gutter and getMargin(). The margin branch keys on isCardStyle, writing cardMargin when it is true and margin otherwise. The item width comes from getColumnWidth(). VRecyclerView reads the column count as gridSpec.columnCount, so I still need to check that columns is really the field or accessor the spec exposes here. I could keep thin compatibility shims on the spec or on BreakPointInfo, but that would leave two names for the same thing. The other callers have already moved, so I'd rather match them. The indent container field and constructor switch to GridDelegate in the same way, keeping the same constructor arguments and the R.style.Torviria_VScrollbar_VGridView_Indent default style.

The order matters. The margin has to be written into the spec before getColumnWidth() is called, so that the width reflects it. The existing comment already says this must happen before the width calculation, and I keep that sequence. I also need to confirm that getColumnWidth() gives the same per-item width that calcItemWidth(gridSpec.span) did, since the child-width maths multiplies it by the whole span and then adds the fractional share. If it returns a single column's width while the old call returned the width for a multi-column span, the results change. The threshold rule keeps its meaning. An offset below config.threshold is scaled by the column count, and one at or above it is taken as given. The referenceSelf guard still decides whether width and start padding are applied at all. The width is still set only when the layout params are MarginLayoutParams.

Two edge cases need checking. The new BreakPointInfo documents that a span or childSpan of 0 means "keep the view's own count". The code further down should still treat those values the way it did when they arrived through the nested objects. Fractional childSpan, such as 2.5 or 1.5, must still yield whole items plus gutters plus a share of one item.

Other users of GridIndentContainer, position, child, or the old spec names, such as useCustomMargin, customMargin, defaultMargin and calcItemWidth, need the same rename. Kotlin code that touched mContext has already moved to context. A test should feed a BreakPointInfo with a known gutter, margin, column count, offset above and below the threshold, and a fractional childSpan. It should then assert the start padding, the layout width for both the card-style and plain margin paths, and the computed child width, for example 266 for span 2.5 with item 100 and gutter 16.